SuppressibleSink is still built on the old Owner and BaseSink types, while the surrounding code now passes InputStream2 streams. It should work as a stream writer over an InputStream2 and still hold back close and dispose while its suppressed flag is set.

Today SuppressibleSink extends BaseSink, takes an Owner, and overrides stop() and the protected cancel(boolean). Both overrides forward to the base only when the public suppressed field is false. The rest of the code is switching its owner type to InputStream2. The sibling SuppressibleSource, the operand instructions and ResourceLoader all take or return InputStream2 now, so this class no longer fits. I keep the same guard pattern and the public suppressed field. I rebase the class on StreamWriter and map stop to close and cancel to dispose, rather than wrapping a writer by composition. That keeps it usable anywhere a StreamWriter is expected.

The dispose override must match StreamWriter's protected dispose(boolean) exactly, or @Override will not compile. I still need to check whether StreamWriter.close() calls dispose internally. Either way, both paths are guarded. As the class comment says, a close skipped while suppressed is not replayed later. Any caller that builds this class with an Owner or calls stop() needs updating. A test should pin down three things: with suppressed set, close() leaves the underlying stream open; after clearing the flag, close() closes it; and the earlier skipped close does not fire by itself.